On the study tab, the tab strip and the pages can disagree. If the menu from the server has an entry after the third that is not "热门视频" or "直播LIVE", that entry gets a title but no page, so later titles show the wrong content. Live rows also have problems. A row without a title can keep text left over from a recycled row. Opening a live item whose stream address contains '&' or '?' produces a detail link where the address is cut short. Every menu title should have its own page, an untitled live row should show an empty title, and the detail page should receive the whole stream address.

In `YanjiuFragment.setStudyTabData`, every menu name is added to `mTabTitleList`. Indexes 0 to 2 each get a `StudyFragment` for their menu id. From index 3 on, a fragment is added only for the two named titles: "热门视频" gets `LiveVideoFragment.newInstance(false)` and "直播LIVE" gets `newInstance(true)`. Any other name at that position adds a title with no fragment. The adapter then has fewer pages than tabs, and every title after that entry points at its neighbour's page. I plan to add an else branch that gives such an entry a `StudyFragment.newInstance(bean.getId())`. I could instead skip the title for unknown entries, but that would quietly hide a category the server sent, and the first three indexes already show that a plain article list is the sensible default.

In `LiveVideoFragment`, the click handler builds the detail URL by appending the name and the external URL as they are. An external URL such as a room address with `?id=9&from=app` therefore gets split into extra top-level parameters, and the page sees only a truncated `liveUrl`. The user name can contain the same characters. I plan to pass both through `Uri.encode`. `getQueryParameter` on the receiving side decodes that back to the exact string. Phone and token keep their current form.

In `LiveVideoAdapter.convert`, fields are written only when they are non-null. A recycled holder therefore keeps the previous row's title and image. When the title is missing, I plan to set the title to an empty string. When the picture is missing, I plan to clear the icon through Glide, so that a pending load cannot fill it in later.

This test class needs two updates. The existing live-row test expects `liveUrl` to be the raw h5 address, so it should now expect `Uri.encode` of that address. Its check that the URL starts with `Const.LIVE_DETAIL + "852&name="` still holds. The new test opens the study tab, feeds `setStudyTabData` six menus directly, and names "基金研究" at index 4. It then asserts that the pager has 6 pages and that item 4 is a `StudyFragment`. The information-module call is failed with a 500, probably so that the home tab's loading stays out of the way.

On the live page at index 5, the test hands `setLiveData` an item with id "9", no title, and an external URL carrying a query. The row's title view should read "". Tapping the row should start `WebviewActivity` with a `web_url` whose parsed `activityId` is "9" and whose `liveUrl` equals the whole external URL. That assumes `Const.LIVE_DETAIL` ends in an `activityId=` parameter, which is probably true but worth confirming. Parsing the URL with `Uri` is better than matching a string suffix, because it checks what the detail page will actually receive.